When a share fails, the onError log line that is meant to carry the stack trace prints only an array reference like "[Ljava.lang.StackTraceElement;@…", which tells nothing. Failed shares should log the full, readable stack trace so the failures can be diagnosed from logcat.

In onError of BaseShareMethod, the handler sends MSG_AUTH_ERROR and then logs through LogUtils.d with the "ShareSDK" tag. The first log call adds throwable.getStackTrace().toString() to the message. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the output is just a type-and-hash string. The next line logs only getMessage(), which is often null or vague for SDK errors. printStackTrace() does run afterwards, but it writes to stderr on its own, apart from our tagged LogUtils output.

Android already offers Log.getStackTraceString(Throwable). It formats the exception, every frame, and the causes into one string, so I'll use it and import android.util.Log. Arrays.toString on the array would only flatten the frames onto one line and would lose the "Caused by" chain. One edge case to check: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so a network failure may still log little here. The getMessage line covers some of that.